The fuel-discount web view screen is fragile. It can crash or misbehave when the stored user info has no mobile number. It also fails when the auth-code response is malformed or has no result. On top of that, it keeps re-prompting for location permission after a user declines, and it starts location before permissions are checked. It should degrade gracefully and respect the user's permission choice.

Right now, when userInfo exists but has no "mobile" key, String.valueOf turns the null into the literal text "null". That value then goes into the request as if it were a real phone number. In the response callback, gson.fromJson can throw on bad JSON. Even when it parses, entity or entity.getResult() may be null, and either case breaks loadPageWithAuthCode. I'll guard the mobile lookup so it stays an empty string. I'll also wrap the parse in a try/catch and pass an empty string when there is no usable result. Failing quietly like this is better than letting an exception escape on the UI thread. An empty auth code still loads the page, so the user sees something rather than a crash. Whether the page copes with an empty code still needs a look.

For permissions, the block that calls initHelper.startLocation runs before deniedPermissions is rebuilt and the request is made. That start should not sit ahead of the permission check. I'll drop that call here, but I need to confirm location is still started wherever the granted path is handled. In onRequestPermissionsResult, a denied permission currently calls requestLocationPermissions again whenever shouldShowRequestPermissionRationale is true. That re-prompts the user in a loop. Instead, any denial should just set permissionGranted to false. Tests should cover missing mobile, malformed JSON, a null result, and a denial followed by no re-prompt.